The logging helpers in GamesLog have parameters named s, s2 and str, so a reader cannot tell which argument is the component name and which is the message. Clearer names are wanted so callers pass the two strings in the right order, with behaviour unchanged.

GamesLog has three static helpers. logDebug and logWarning take two strings, pass the first through tag() and forward the second to the shared GmsLogger as d or w. tag() builds a "PlayGamesServices[...]" string by calling a helper named l in com.moloco.sdk.internal.publisher.m_2. From the signatures alone, s and s2 look interchangeable. That makes it easy to swap the tag source and the message at a call site, and the compiler would not catch it. I rename the first parameter to name and the second to message, and tag's parameter to name, so the role of each is visible where it is declared.

This is only a rename of parameters, and Java callers pass arguments by position. No call sites need to change, and the public method names stay as they are. I leave the m_2.l call alone. Its name is unclear, but changing it reaches into another class, and that needs a separate look. Nothing about the logging behaviour changes. A test only needs to confirm that tag("X") still returns "PlayGamesServices[X]".